The monitor code builds a ReportTestSpeedRequest with one-letter methods like a(), b(), c() and d(). These duplicate the real setters and only differ by argument type, so the call sites are hard to read and easy to get wrong. Callers should use the named setters, and the aliases should go.

ReportTestSpeedRequest ends with a block of aliases, one per setter: a(BaseHead), d(String), b(String), b(int), a(long), c(String), a(int), a(Data[]) and a(String). The caller tells them apart only by overload type. In buildReportRequest, b(String) sets the request id and b(int) sets the speed test server id. The comment there has to explain "the second b() call", which shows how little the names say. I could keep the aliases and mark them deprecated. But their only user is the monitor class, which is being renamed to NetworkMonitor and cleaned up at the same time, so I will delete them outright rather than carry two APIs.

Every alias call in buildReportRequest has to switch to its setter. That includes the later session id, SDKQosOpen, data and app name calls, which I still need to check. Each call must map to exactly the setter its alias forwarded to, so behaviour stays the same. The other model classes lose their aliases in the same pass, so each must be checked the same way. Most of this is checked by compilation, because any missed call site will fail to build. A test should still confirm that the request's serialized parameters, such as SpeedSessionId, keep the same values as before.